Two abstract test bases, one for the account tests and one for the effect tests, each keep their own copy of the same helpers. Each has a way to run a repository call and block until its observer answers, a fresh device login whose record is stored where the app reads it, and a count of the makes the server holds for the user. The copies have already drifted: the effect tests' version throws away the failure text. The helpers should live once in the shared test base, so every test suite gets the same behaviour and failures stay readable.

Acct and Fx both extend AppTest, and each defines its own generic await. That await hands a BaseResultObserver to a repository call, records the success value or a completion flag, and spins on waitFor until the flag is set. Each also has a login that clears AppConfig.loginInfoKey, calls HomeRepository.login with channel "default" and a device string, and stores the result as JSON. Each has a records that fetches history with pageNum 0 and pageSize 100 and sums getUserEffectLogVo sizes. Acct's await keeps the failure text in a static error. Fx's await drops it, so a failed call in an effect test only shows up as a null.

The duplication exists because AppTest never offered these helpers, so each base wrote its own. I'm moving await, login(String) and records into AppTest as public statics, together with a protected static error that both the onFailure and onServerError paths fill. I'm keeping Acct's variant, the one that records the error, because it is strictly more informative. I could have pulled the helpers into one subclass and made the other extend it. But Acct and Fx are separate hierarchies with different setup, and AppTest already holds launch and waitFor, so it is the natural home.

Then each subclass loses its copies. Fx.login(boolean) becomes a call to login("fx-" + System.nanoTime()) followed by member(member). Acct keeps only its no-arg login, which picks an "acct-" device name. Call sites that qualify the type argument, such as Acct.<MakeBean>await, have to be requalified to AppTest. The now-unused imports in both files go, and AppTest gains the repository, bean, SPUtils, GsonUtils, HashMap and Consumer imports. error is static and shared across all suites, so a test that reads it should read it right after the call that failed. records still assumes a successful history fetch and will throw on a null bean. That matches the current behaviour.

No new test is needed. The existing account and effect tests exercise every moved helper. They should still pass unchanged, and a failing call in the effect tests now leaves its text in error.